An inbox refresh quietly does nothing whenever the last update is more recent than the periodic refresh interval, unless the caller forces it. A refresh should always download the inbox. Inbox listeners should also always be notified on the main thread, even when the refresh starts on a background thread, because listeners expect the main thread.

Today `execute(force)` reads `getLastInboxUpdateTime()` from `DPNSInboxPreferences`. It compares that time with 15 units of `INBOX_MESSAGE_UPDATE_REPEAT_INTERVAL_TIME_UNIT`. If the last update falls within that window and `force` is false, it logs and returns. Otherwise it calls `downloadInbox()` on whatever thread it was called from. That causes two problems. Refreshes get dropped. And when in-app messages are disabled, the download notifies the listener on the calling thread, so a background caller ends up running listener code off the main thread.

I'm removing the skip entirely rather than keeping a separate force path, so every refresh downloads. The boolean now says whether the caller is already on the main thread. If it is, the download runs directly. If not, the method posts `execute(true)` to a `Handler` on the main looper, so it never posts twice. I could instead marshal only the listener callback, but that lives in the engine and would touch more paths. Once the check is gone, `getLastInboxUpdateTime()` has no use and goes, along with the now-unused `Date` and `Log` imports. `setLastInboxUpdateTime()` stays. Every caller still passes the old `force` meaning, so each one needs a look and the right thread flag. A test should run a refresh from a background thread and check that the listener fires on the main looper. It should also check that a download still happens right after a recent update.